The reverb settings screens read and write the custom preset through bare slot numbers: 1, 2, 3, 4, 5, 8 and 11 stand for width, dry, wet, pre-delay, RT60, diffusion and damp. The same numbers are copied into both the sing screen and the general audio settings screen. Nothing in the code says which number means which parameter, and nothing ties them to the reverb engine's own layout. One mistyped or shifted index would quietly drive the wrong parameter. I want each slot to be referred to by a shared, meaningful name, with no change to what the screens show or save.

In SingAudioSettingFragment, refreshOptionDisplays pulls seven values out of the preset with getPresetOption. It uses the literal indices 1, 2, 3, 4, 5, 8 and 11, then formats each one and maps it onto its seek bar. The save path reads the bars back and hands the values to setCustomOption with the same literals. AudioSettingFragment does the same with getPresetOption and setPresetOption, and its comment says outright that slots 1, 2, 3, 4, 5, 8 and 11 are the ones shown. So the index-to-parameter mapping is repeated four times across two files, and the only record of what each number means is the variable name beside it.

The trouble is not a visible bug today. The meaning of each slot belongs to the reverb engine, yet the UI hardcodes it. The indices are sparse: 6, 7, 9 and 10 are skipped. That makes an off-by-one or a wrong guess easy and hard to spot in review. If the engine's array layout ever changes, every literal has to be found by hand.

I'll reference named constants on Reverber: PRESET_OPTION_WIDTH, PRESET_OPTION_DRY, PRESET_OPTION_WET, PRESET_OPTION_PREDELAY, PRESET_OPTION_RT60, PRESET_OPTION_DIFFUSION1 and PRESET_OPTION_DAMP. I still need to check whether Reverber already defines them or whether I add them there, each with the value the literal had. I'm putting them on Reverber rather than as private constants in each fragment because both fragments share one layout, and the engine class is where that layout is defined. I'm not using an enum. The indices aren't contiguous, so an enum would need an explicit value per entry anyway, and the option accessors take an int index. Plain int constants keep every call site's signature as it is. The names follow the existing view ids, tv_option_rt60 and tv_option_diffusion1. In AudioSettingFragment slot 5 is held in a variable called roomSize, but it should still use the RT60 constant, because it is the same slot.

The behaviour must stay exactly the same. All the conversions stay untouched in both screens: the width formatting and its -1..2 range, dry and wet truncated to int on -60..10, pre-delay on -200..200, rt60 on 0..20, diffusion on 0..1 and damp on 0..5000 in the sing screen, and the offset and scale mappings in AudioSettingFragment. The only thing that changes is how the slot is named at each call. The constant values must match the old literals exactly. Otherwise presets already saved by users would land in the wrong parameters when loaded.

Both fragments need converting in the same change, in the refresh and the save paths alike, so no literal index survives in either. I'll also search the rest of the project for other callers of getPresetOption, setPresetOption or setCustomOption that pass bare numbers, and convert them too. The comment in AudioSettingFragment that lists the slot numbers still holds true, but it could point at the constants instead.

A test should pin the constants to 1, 2, 3, 4, 5, 8 and 11, so a later reshuffle is a deliberate act. It should also check a round trip through each screen: load a known custom preset array, refresh the displays, save without moving any bar, and confirm that the same slots hold the same values. The values in the skipped slots should come through unchanged.